On the team player info screen, a failed player lookup crashes the app or leaves the loading dialog spinning forever. This happens on the first page and also when scrolling loads more players. On failure, the screen should close its dialog and tell the user the load did not work. A failed load-more should not block later scrolls from trying again. Flaky connections are common, so this matters.

Right now both `findInBackground` callbacks in TeamPlayerInfo go straight to using the result list. The first-page callback loops `i < 7 && i < objects.size()`, and the load-more callback logs `objatalist.size()`. When the query fails, Parse hands back a non-null `ParseException` and a null list, so `size()` throws. On the first page that also means `progress` is never dismissed. On load-more, `playeradapter.setLoaded()` never runs, so the adapter probably stays in its loading state and ignores later scroll triggers. That last point still needs a look in the adapter.

I'll check `e != null` at the top of each callback and return early. The first page dismisses the progress dialog and shows a short Toast, matching what I'm doing in TeamActivity, PointtableActivity and VenueActivity. The load-more path has no dialog to close. Instead it calls `setLoaded()` before returning, so the next scroll can request again. A test should pin down three things. A failed first query dismisses the dialog without crashing. A failed load-more shows the message. A later scroll still fires the load-more listener.